The constraints class for the schedule overview chain names its second constructor reference `it`. That name collides with Kotlin's implicit lambda parameter and hides the reference's role. It should be renamed so readers can see it is the element below. Behaviour stays unchanged.

ScheduleOverviewChainConstraints is a function object over ConstrainScope. Its invoke links start and end to the parent and top to constraint.bottom. It links bottom to the top of a second reference currently called `it`, then sets width to fillToConstraints. In Kotlin, `it` normally means an implicit lambda parameter, so here it reads as if it came from an enclosing lambda rather than a property. The KDoc repeats the ambiguity with "it.top". I rename the property to `below`, which describes its position relative to the constrained element. I also update both the bottom link and the KDoc to match. The class is private, so no callers outside this file are affected. Call sites inside the file probably pass arguments positionally, but any named argument `it =` would need updating; I'll check.

The stray `scope.horizontalChainWeight` expression statement does nothing, but I leave it out of this rename. Since only a name changes, layout output should stay identical. An existing layout or screenshot test of the schedule overview should pass unchanged, which confirms nothing shifted.